The chat data factories, including RepositoryFactory for ChannelRepository, are written against the project's own factory.Factory and provider.Provider2 types, not the standard Dagger and javax.inject ones. They should use the standard interfaces so they fit the usual dependency-injection wiring and can be passed standard providers.

Right now RepositoryFactory implements factory.Factory<ChannelRepository> and keeps a Provider2<SendBirdErrorMapper>. Both its constructor and createProvider take a Provider2, so callers have to supply that in-house type. The same pattern runs through ContextStoreFactory, StoreFactory, SessionFactory, GatewayFactory and the other RepositoryFactory classes, so I'm moving them all to dagger.internal.Factory and javax.inject.Provider in one pass. Fixing only one would leave mismatched provider types at the call sites that wire these factories together.

Only the types change. The field, the constructor and createProvider keep their names, their parameter order and their behaviour. I'm swapping the imports rather than writing fully qualified names, since this file already imports its types. I still need to check that every caller passes a javax.inject.Provider, and whether Provider2 or the old Factory is still used anywhere. A test should check that createProvider wraps a standard Provider and that get() builds a ChannelRepository from the mapper it returns.